The onboarding factories in the login DI package no longer fit together. The onboarding use-case factory still expects a `repository.OnBoardUserRepository` wrapped in `inject.Lazy`. The repository factory that feeds it now produces an `auth.api.OnBoardApi`, and the sibling factories are moving to Dagger's standard provider type. The use-case factory should accept what the graph actually supplies, so that the login and onboarding wiring compiles and resolves again.

Right now `OnBoardUserUseCaseFactory` stores a `Lazy<OnBoardUserRepository>`, and its `create` method and constructor take the same type. Its static `provideOnBoardUserUseCase` takes a plain `OnBoardUserRepository` and passes it to `LoginModule.provideOnBoardUserUseCase`. `Preconditions.checkNotNullFromProvides` guards against a null result. `LoginRepositoryFactory2` now implements `Factory<auth.api.OnBoardApi>`, so nothing in the graph produces `OnBoardUserRepository` any more. The other factories (`SignUpUseCaseFactory`, `LoginApiFactory` and the rest) are switching from `inject.Lazy` to `dagger.internal.Provider`. This one has to follow, or the two ends of the onboarding chain disagree on the type.

I'll change the field, the constructor, `create` and the static provide method to use `Provider<auth.api.OnBoardApi>` and `auth.api.OnBoardApi`. I'll also drop the two old imports. Both `Lazy` and `Provider` expose `get()`, so `get()` itself probably needs no edit. Semantics do differ: a Lazy memoizes, and a Provider may hand out a fresh instance on each call. Each `get()` here pulls the dependency only once, so any caching should come from scoping in the component. That needs a look.

`LoginModule.provideOnBoardUserUseCase` must also accept `auth.api.OnBoardApi`, and the component wiring has to pass the right provider. A test should build the factory from a stub provider and check that `get()` forwards that instance to the module. It should also check that a null return from the module throws.